The on-air adapter and the TV-guide adapter import helper functions such as getCurrentTime, convertDateTo, loadImageFromRaw, calculateRemainProgress, formatDateAs, toUpperCase and isTablet from library packages like androidx.core.os, androidx.tracing, com.airbnb.lottie and kotlin. Those packages do not provide them, so the imports are wrong. Point them at where the helpers actually live so the adapters compile.

In this adapter, getCurrentTime is imported from androidx.core.os, convertDateTo from androidx.tracing, loadImageFromRaw from com.airbnb.lottie, and calculateRemainProgress from plain kotlin. These helpers look like app-specific extension functions, not library API, so the paths are probably mistaken. The TV-guide adapter (TvGuideEpgWithChannelAdapter) has the same problem with formatDateAs, convertDateTo, toUpperCase, loadImageFromUrl and isTablet. The simplest consistent fix is to import all of them from com.zalvara.connect.extensions.

Before changing anything I need to confirm that each name is actually declared in that package with matching receivers and signatures. If one isn't, the new import will also fail to resolve. Adding local copies would duplicate the helpers, so I prefer fixing the imports. Other adapters probably carry the same wrong imports and need a search. The check is that the module compiles. A small test could then assert what calculateRemainProgress returns for a fixed start and end time.